On the TV show page, the season episode rail does not lay out properly. The card for an episode such as "L'arrivée" is not drawn fully inside the window. It may have zero size or sit partly off screen. The page's rows should span the page width so the episode cards show on screen. This needs a test to stop it coming back.

The row presenters for the show page build their views in code: ShowHeaderPresenter creates a ShowHeaderView, ShowRowPresenter creates a ShowTabbedContentView, and LiveHeaderPresenter creates a LiveHeaderView. None of them sets layout params, so leanback's rows probably give these views wrap_content. The tabbed content, which holds the season pages, then has no width to lay its episode cards out against, and the cards end up empty or outside the screen. My fix is to give each of these views MATCH_PARENT width and WRAP_CONTENT height when the view holder is created. I'll add a short comment in the header presenter explaining why. I'm changing all three presenters, not only the tabbed one, because they share the same pattern.

In ShowTvTest I want a test that opens the show and walks the season page's view tree to find the LineupDetailsCardView whose texts contain "L'arrivée". It should check that the card has a positive width and height, and that its window location plus its size falls inside the decor view's bounds. The assertion message should include the location and sizes, so a failure shows where the card actually landed.